The injector classes for several news-list fragments and presenters, including MultiLayer4NewsListFragment, hold provider fields, but nothing can supply them. Components therefore cannot build these injectors from their providers. Each injector should be constructible from its presenter, adapter and layout-manager providers, as other injectors are.

Today MultiLayer4NewsListFragment_MembersInjector declares private provider fields for the presenter, the news adapter and the layout manager. The presenter field is typed as MultiLayer3NewsListPresenter. The class has static helpers such as injectNewsAdapter. However, it offers no way to put providers into those fields, so a component cannot wire it up. The same gap exists in the sibling injectors, such as MultiLayer3/5, Matrix, Matrix3, FocusOn, PingHuHao and NewMicroMatrix, and in Matrix3ListPresenter's injector.

I'm adding a public constructor that takes the three providers in field order and assigns them. I'm also adding a static create factory that returns a new instance, matching the usual injector convention that callers expect. Keeping the existing parameter names (newsAdapterProvider here, adapterProvider elsewhere) avoids touching the field declarations. A few siblings return a raw MembersInjector from create because they implement the raw interface. I'll leave that as it is. A test should check that create yields an injector whose injectMembers sets presenter, adapter and layout manager from the given providers.